Screen modes are selected with bare integers. ManagerActivity switches on 65318, 65319 and 65344 for the "status" extra, and it sends 65332 to the statistics and customer-analysis screens. The same numbers are typed again in MineFragment and in the receiving activities. A typo or a change on one side silently breaks the match: the role label stays blank, or a screen never initialises. These codes should be defined once and referred to by name everywhere they are sent or checked, with no change in behaviour.

ManagerActivity reads the "status" extra and switches on the literals 65318 (store manager, accountType 2), 65319 (technician, accountType 1) and 65344 (adviser, accountType 4). Any other value leaves the label unset and accountType at 0. In its menu handler, "yycx" and "khfx" put type 65332 into SubscribeStatisticsActivity and ConsumerAnanysisActivity. Each of those receivers sets itself up for that value, though SubscribeStatisticsActivity also accepts 65331; ConsumerAnanysisActivity, for example, only creates its adapter for it. Sender and receiver are linked only by two copies of the same number.

I am naming these values in the existing Constant class in com.lanrador.gsd.data and importing it on both sides: here, in MineFragment, and in the statistics, customer-analysis and sale-count screens. I am not adding a per-class constant or an enum. Intents carry an int, so a shared compile-time int keeps the switch statements legal and the values on the wire unchanged. These constants must be static final ints, or the case labels will not compile. Their values must stay exactly 65318, 65319, 65344 and 65332 so that behaviour is unchanged. Other files that still hard-code these numbers need a look so nothing is left on a literal. A test should start ManagerActivity with each status constant and check the label and accountType. It should also check that the "yycx" and "khfx" intents carry type Constant.STATUS_MANAGER_TECH with a value of 65332.